The profile-response parsing in PersonalNewHomeActivity uses throwaway local names such as `jo` and `c` for the nested level-title and certification objects. The sibling profile and account-settings screens have the same habit. A reader can't tell at a glance which JSON block each one holds. I want these locals to have descriptive names so the parsing reads clearly. Behaviour must not change.

The response handler reads `user_lv_title` into a local called `jo` and takes `exp_lv_id` from it, falling back to 0 when that key is null. It reads `user_auth_info` into a local called `c` and pulls `user_auth_name`, `user_auth_url`, `user_auth_id` and `user_auth_color`, each with a null fallback of "" or 0. Both names are opaque. In the auth block especially, `c` is repeated across four lines right above a comment about how auth ids 2 and 5 change the icon. It is hard to keep track of what `c` is. I'll rename them to `levelTitle` and `authInfo`, after the JSON keys they come from. These are block-scoped locals, so the renames can't clash with any fields or other locals.

This is a pure rename. Every key string, every isNull check and every default stays as it is. So do the assignments to levelId, authName, authUrl, authType and authColor, and the order relative to refreshUserView(). The other screens get the same kind of cleanup in the same pass. The only thing to check is that each renamed identifier is replaced at every use within its scope. The compiler enforces that, and a quick look through the handler confirms it. A test, if one exists, only needs to show that parsing a sample profile still fills the level id and the auth fields, defaults included, as before.